The Android launcher refers to library classes through meaningless short names. The imports are androidx.core.content.a_2 and com.badlogic.gdx.backends.android.c_2, and the config fields are set as c, b and a. Nobody can tell at a glance what the configuration enables or which call checks permissions. Other parts of the game are moving to the real libGDX and AndroidX names. The launcher should do the same: use the real class, method and field names, and keep startup behaviour unchanged. Immersive mode stays on, compass and accelerometer stay off, and the three permission checks only log.

Today the launcher imports androidx.core.content.a_2 and com.badlogic.gdx.backends.android.c_2. It builds a c_2 instance and sets c to true, and b and a to false. In the permission-granted branch it calls a_2.a(AndroidLauncher.this, permission) six times. Three calls check READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED and only log. Three more log the raw results. Then btsWorld.startNewGame() runs. From the call shape and its comparison with PERMISSION_GRANTED, a_2.a is ContextCompat.checkSelfPermission, and c_2 is what AndroidLauncher hands to the libGDX backend as its application configuration.

The problem is readability and consistency, not behaviour. Other files are already switching to the real libGDX types: ScreenAdapter, audio.Music, audio.Sound, AssetManager, TextureLoader.TextureParameter, BitmapFontLoader.BitmapFontParameter. This file should follow so the project reads as one codebase. Once those types and members go by their real names elsewhere, the short aliases here may not resolve, so this file probably has to move with them.

The risky part is the three boolean fields. I have to map c, b and a to the right AndroidApplicationConfiguration fields, not just pick plausible ones. The existing comment above the block talks about fullscreen flags, and that fits c being useImmersiveMode. I take b as useCompass and a as useAccelerometer, and keep the values exactly: true, false, false. If I swap compass and accelerometer, the effect stays hidden until a sensor is needed. If I get immersive mode wrong, the fullscreen work just above is undone. I'll confirm the mapping against the library version the project depends on before settling.

I could add a local helper that wraps the permission check to cut the six repeated calls. I'll leave that alone. The goal is a rename that keeps the call sites the same, and the logging and the unconditional startNewGame() call should stay exactly as they are. Restructuring would make it harder to check that nothing else moved. For the same reason I keep the log tag "gb-database(1.0.0)" and every message text unchanged.

Some things are still open. com.badlogic.gdx.t.i.a.d_2 stays imported, and I'm not touching it here because I haven't worked out what it is. It needs a separate look rather than a guess. I also need to check whether c_2 or a_2 is referenced anywhere else in the project. If the library gets its real names back, any leftover reference breaks the build, so a project-wide search for those aliases has to come before this lands. The Manifest and PackageManager imports don't change.

For testing, a build is the first check: the imports must resolve and the field names must exist on AndroidApplicationConfiguration. On a device, three things must hold. The app starts in immersive fullscreen. The compass and accelerometer stay unused. The granted path still logs the three permission outcomes and their raw integer values, then starts a new game whatever those checks return. A small unit test could build the configuration the way onCreate does and assert useImmersiveMode is true and useCompass and useAccelerometer are false. That locks the mapping in place for later edits.